The settings helper object exposes its encrypt and decrypt routines only under one-letter names, e and d. Their parameter names and types also do not match what the licensing code and other callers expect. Callers invoke SettingsHelper.encrypt and pass named arguments, so the build breaks. The maps that callers store and read back also disagree with the helper on whether values may be null. The helper's public signatures should line up with the call sites so that everything compiles and the round trip keeps working. The encryption behaviour itself must stay exactly as it is.

Right now the helper has two functions, e and d. e takes plaintext bytes and a password string. It returns a HashMap<String, ByteArray> that holds the salt, IV and cipher text under variable_1, variable_2 and variable_3, or an empty map if anything throws. d takes that map plus the password string and returns the plaintext, or null on failure. The crypto in both is sound, and I don't intend to touch the algorithm, iteration count, key length, IV size or salt size. The problem is purely at the API surface.

The licensing interactor already calls SettingsHelper.encrypt with named arguments, and no function by that name exists. So the fix is to rename e to encrypt and d to decrypt. I'll give their parameters names that the callers can bind to. For encrypt, the call site has to agree with whatever names I pick. I'm settling on configSettingsAmendment and packageName and updating the licensing call to match. Those names don't describe the values well, and why they were chosen is unclear. I'm keeping them consistent rather than inventing a third naming. For decrypt, I'll use input and secret. The internal comments that point at e() and d() need updating too, so they don't point at functions that no longer exist.

Types matter as much as names here. encrypt still returns HashMap<String, ByteArray>. The interactor's saveMap currently takes HashMap<String, ByteArray?>?, and Kotlin won't accept the non-null-valued map there because of invariance. So saveMap becomes HashMap<String, ByteArray>?. decrypt goes the other way and accepts HashMap<String, ByteArray?>. The decrypt side probably rebuilds its map from stored Base64 strings that may be missing, so its values can be null. Widening the value type is harmless: a null salt, IV or cipher text already makes one of the crypto calls throw, and the existing catch turns that into a null result. That is the behaviour the comment describes, and it stays. The entity field renames and the switch of StringUtils from extension functions to plain functions also touch the licensing call site. I'll check every caller of configure, unConfigure and the entity constructor across the project to confirm they compile.

I considered keeping e and d and adding wrappers named encrypt and decrypt. That leaves two entry points to the same logic with mismatched parameter names. A straight rename is cleaner, and the call sites I have to fix are few. Other callers of the old e and d may still exist, and I need to search for them.

A test should cover the round trip: decrypt(encrypt(bytes, s), s) returns the original bytes. It should check that two encrypt calls on the same input give different salts and cipher text but both decrypt correctly. It should check that a map missing an entry, or decrypted with a different string, yields null rather than throwing. And it should check that encrypt's result contains all three keys.